Callers of the animator listener helper `AnimatorCallbacks` do not agree on its parameter names. Some pass `onStart`/`onEnd`/`onRepeat`, and at least one card item passes `started`/`finished`. We want one consistent, self-describing set of named arguments used everywhere, so the helper reads the same in every widget.

Today `AnimatorCallbacks` is built with named lambdas. The kamikaze field view, the wheel and the tank/bullet widget pass `onStart`/`onEnd`, the card table and the flip card pass `onEnd`, and the wheel also passes `onRepeat`. `CardItem` uses `started`/`finished`. That split suggests the helper's parameter names have drifted from what its callers expect. The short `onStart`/`onEnd` names also look close to the `Animator.AnimatorListener` override names, which makes it unclear whether a given name is a lambda argument or a listener method. I'm settling on `onStartAction`, `onEndAction` and `onRepeatAction` so the lambda parameters read clearly as actions and cannot be mistaken for the overrides.

Because the arguments are named, every call site has to be renamed along with the helper's declaration. That includes the kamikaze field's plane move and its `toMove` toggling, plus every other caller across the project. I still need to check any remaining callers, including ones that use `onCancel`-style names, if they exist. Behaviour should not change: the same lambdas fire on start, end, and repeat. A test could drive a `ValueAnimator` wrapped with `AnimatorCallbacks` and assert that each action runs exactly once at the matching lifecycle point.